The generated binding classes for several layouts, including the usage-logs screen, refer to the data-binding runtime through unclear short names: types like g_2 and r_2 and overrides like a(), d() and f(). They should use the library's standard public API instead: DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bindings need to compile against the real data-binding library and behave the same as before, so these screens inflate and bind correctly. The code should also be readable to anyone who knows the standard data-binding API.

Today UsageLogsBinding takes a g_2 as its binding component and builds its 19-slot bindings array with r_2.h(root, 19, null, viewIds). It overrides a(), which zeroes dirtyFlags under the lock; d(), which reports whether dirtyFlags is nonzero; and f(), which sets dirtyFlags to 1 and then calls i(). The constructor clears the plain tag on the slot-0 container, stores itself under the dataBinding tag on root, and calls f() last. Those names are unclear. They probably do not line up with what the data-binding library actually exposes, so the overrides and calls may not connect to the real base-class contract.

I want to rename these to the library's own API rather than add adapter shims that forward from the short names. Shims would keep two vocabularies alive, and the same pattern repeats across InstantItemBinding, FaqDialogBinding, ErrorStateBinding, EmailNoticeBinding and others. So the binding component parameter in both constructors becomes DataBindingComponent. The slot mapping becomes ViewDataBinding.mapBindings, which also takes the binding component as its first argument, a difference from the old call. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind call becomes requestRebind. The slot count of 19, the tag handling and the dirty-flag logic stay exactly as they are. Several comments still mention d(), f() and i(), and they are worth a later tidy-up.

The base classes such as UsageLogsBaseBinding still need a look. They probably have to extend ViewDataBinding so these overrides match real abstract methods. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that root's dataBinding tag holds the binding and that the slot-0 view's plain tag is null.